The account-opening screen, with its two pages, can crash when the exchange list comes back from the server. If the response arrives before the pager has built both pages, or after the screen is restored without the pages being rebuilt, pushing the list to the pages hits an unset page and throws. The list should reach both pages whenever it arrives, with no crash.

Right now the two page fields, kaiHu1Fragment and kaiHu2Fragment, are only assigned inside MyAdapter.getItem. FragmentPagerAdapter calls getItem only when a page's fragment is not already in the FragmentManager. So the fields stay null until the pager gets around to creating each page, and they stay null after a restore where the manager already holds the fragments. The network callback parses Jiaoyisuo and calls setTitleList on both fields at once, so the timing decides whether it throws. An adjacent page is often created early, but I shouldn't depend on that.

I'll create both fragments when the activity is built and have getItem return those instances instead of making new ones. The callback then always has an object to call. This only works if each fragment keeps the list and applies it once its view exists. If setTitleList currently touches views straight away, it needs to change to store the data and bind it later, so the fragment classes still need a look. The restore case is only partly solved: after restoration the manager reattaches its own fragment instances, and the fields point at fresh, unattached ones. There is no crash, but the data goes to objects that are not on screen. A test should deliver the list before the pager lays out and check there is no exception and that both pages show the titles once built.